The line-height cache is still built around a local TextLayout type and a LayoutUtils helper, so it can't be used with androidx.compose.ui.text.android.TextLayout, which the rest of the text code, including the accessibility range lookup, now uses. Make the cache work directly against that layout type, with no change in behaviour.

LineHeightCache keeps a layout field of the local TextLayout type. On the upstream path it calls LayoutUtils.getLineForOffset on layout.layout, a public field, then reads the line start from that same field and the line end through layout.getLineEnd. Since the neighbouring accessibility code now takes androidx.compose.ui.text.android.TextLayout, this class should take the same type, so callers don't have to convert or wrap one layout in another.

I'll type the field and the constructor parameter with the fully qualified androidx name. The Compose class keeps its platform Layout behind getLayout() rather than a public field, so the raw field reads become getLayout() calls. The line lookup goes through LayoutCompat_androidKt.getLineForOffset with the same index and upstream arguments. getLineEnd is already called on the wrapper and stays as is. The -1 empty-cache marker and the check that index equals lineStart or lineEnd stay the same.

Every place that builds a LineHeightCache probably needs to pass the Compose layout now. A test should confirm that on a wrapped line, an upstream offset sitting exactly at a line boundary still resolves to the same line and cached value as before.